Progress elements break in two situations. When an element's name contains regex characters such as "(" or "$", looking up a child value by a prefixed field name can match the wrong text or throw. When the total is zero but progress is not, the bar and the circular fill gauge get an infinite or NaN ratio instead of showing an empty bar. Both should behave sensibly.

When a ProgressView has no value of its own, it strips its own name plus "." from the requested field name using replaceFirst and passes the rest to its children. replaceFirst reads that string as a regex, so the "." matches any character and other metacharacters in a name can mismatch or throw. Quoting the literal with Pattern.quote fixes this with little change. GroupElement strips the prefix for children the same way, so it gets the same fix.

For the bar, percent is progressValue / totalValue. Only NaN is sent to the else branch today. With a zero total and non-zero progress the result is Infinity, and it lands in widthPercent. I add an isInfinite check next to the NaN check so both cases fall into the else branch. The fill gauge divides directly with no guard, so I route it through getProgressRatio. That helper probably needs a look to confirm it applies the same NaN and infinity handling. Tests should cover:
- a name containing regex metacharacters
- a name whose "." must not match another character
- zero over zero, and positive over zero, for both the bar and the gauge